When the server's conference-join response is decoded into ConferenceInfo2, many fields come back null or take their defaults even though the server sends them. The payload uses lowercase or snake_case keys such as "chatid", "confid", "wssurl", "conferenceACL" and "rtcp_csrf_token", while the Kotlin properties are camelCase. As a result, the session, domain, token and role data the client needs to connect is lost. Every such field should be decoded correctly from the keys the server actually sends.

ConferenceInfo2 is a kotlinx.serialization @Serializable data class. With no annotations, each property is matched against a JSON key spelled exactly like the property, so chatId expects "chatId". The server sends "chatid". Nearly all the properties here are nullable, and recordingEnabled has a default, so a mismatched key fails silently: the field just comes back null or false, and the missing data only surfaces later in the call flow.

I'd rather annotate each mismatched property with @SerialName than rename the properties. Renaming would spread lowercase and snake_case names through every caller. A global naming strategy won't work either, because the wire names follow no single rule: "conferenceACL" keeps its capitals, "rtcp_csrf_token" uses underscores, and the rest are plain lowercase. Fields whose keys probably already match, including user, time, maxActiveSpeakerCount, conferenceDetails, isIxvaLorActiveUser and sessionToken, stay unannotated. Those names still deserve a second check against a real payload. The sibling ConferenceInfo class has the same problem with keys like "unmuteRestricted", "actionid" and "cohostsDetails", so it gets the same treatment. That file also changes some nested types at the same time.

A test should decode a representative server JSON and assert that each annotated field is non-null and holds the expected value. It should also check that recordingEnabled reads true when "recordingenabled" is true, and that an old camelCase key such as "chatId" no longer fills chatId. Anything that serializes this class back out will now write the lowercase names, so any consumer that relies on the camelCase form needs a look.